When the navigation asks for the search section, NavigationController builds no fragment for it, so choosing search from the navigator shows nothing. It should open the search screen the way browse, news and the other sections open their screens, so users can reach search from the navigation.

NavigationController picks a fragment with a switch over the navigation item. Browse builds BrowseFragment.newInstance with the BROWSE type and then breaks, and about_us and the other cases follow. There is no case for search, so that item probably falls through to whatever the code does for unhandled items, likely leaving the fragment null. SearchFragment already exists and builds itself through newInstance, which takes a Bundle. I'll add a search case that creates it with an empty Bundle and breaks, matching how the other sections are set up. I'm not launching a separate activity here, because search belongs in the main navigator's container like browse does.

I still need to check that the navigation enum really has a search value and that SearchFragment copes with an empty Bundle without needing a query. I also need to confirm Bundle is imported in this file. A test should check that selecting search produces a SearchFragment and that browse and about_us behave as before.